The app fetches user profile data and loads avatar images from the shop backend over plain HTTP. All backend API calls and image loads across the app should use HTTPS instead, so profile data, order details and user identifiers are not sent in cleartext.

In this fragment, the profile lookup calls HttpUtils.send with a GET to the user endpoint and appends uid. On success it hands data.getFace() to Glide to load the avatar. Both build their URLs from a hardcoded http:// prefix. Other screens (address list, customer service, orders, categories) also hardcode the same scheme, so this file is one of many places to change. The cleanest long-term fix would be a single shared base URL constant. But every call site hardcodes its own literal, and centralizing them would touch far more than the scheme. So I'm only switching each literal to https:// and keeping paths and query parts the same.

A few edge cases. If getFace() already returns an absolute URL, the concatenation was broken before and stays broken. The 5*60 cache expiry is unchanged, but cached responses may be keyed by the old URL. The backend must serve a valid certificate, or requests will fail and the avatar will probably fall back to R.drawable.dc3. The address screen uses a different host, which needs to be checked too. A test should confirm the profile request and the avatar load both hit https:// URLs.